The dialog view models build status lines and popups through shared types, but each dialog family uses its own names for the same things. One base class says primary and secondary text, another says message and additional text, a third says status and description. Popups use message, positive text and button-click names that differ from call site to call site. The loading flag is read through a function call in some places. I want one consistent vocabulary for status lines, info actions, popups and the loading flag in every dialog, including the RCP dialogs, with no change in what users see.

Today the RCP dialog base class builds its status lines with `StatusLineConfig(primaryText, secondaryText, useAccentColors, action)`. The "changes not sent" line carries a `StatusLineConfig.Action.Info` built from `title`, `message` and `buttonAction`. Its popups are `Command.PopUp.Info` calls with `message`, `positiveText`, `negativeText` and `positiveButtonClick`. It toggles loading through `isLoading().value`. None of this is wrong in behaviour. The trouble is that the sibling base classes name the same concepts differently. `BaseDialogViewModel` uses `messageText` and `additionalText`. `BaseActionDialogViewModel` uses `status`, `description` and `showProgress`, and its error popup uses `description` and `titleId`. The shared types are being settled on one set of names, so every call site has to follow.

The target names are `textPrimary` and `textSecondary` for the two status texts. The flags become `isWarning` and `isPending`. The info action takes `title`, `content` and `callback`. The info popup takes `title`, `text`, `btnPositiveText`, `btnNegativeText`, `onPositiveDismiss` and `buttonOrientation`. The error popup takes `text` and `titleRes`. `isLoading` becomes a property rather than a function. I could keep the old parameter names alive as overloads or deprecated aliases so this file needs no edits. That would keep the drift we are trying to end, and nothing would push later callers toward the single vocabulary. Renaming at the call sites is mechanical, and the compiler flags every named argument that no longer exists, so I prefer to do it everywhere at once.

The part that needs care is keeping meaning, not just spelling. `useAccentColors = true` on the "changes not sent" line has to become `isWarning = true`, so that line keeps its warning styling. The other two lines in that list stay unflagged. The popup built in `sendStatusInfoPopupCommand` keeps `DialogButtonOrientation.VERTICAL`, its two button labels and the positive action that triggers `sendAutomaticSynchronizationCommand`. The three error popups keep their `Dismiss` command on the positive button. The general error popup keeps its `?: ""` fallbacks for title and text.

The loading logic must stay exactly as it is, apart from reading the flag as a property. `applyPatch` and `retrieveSettings` both return through `sendGeneralErrorCommand` before setting loading when `getVehicleNumber()` is null. That ordering is what stops the flag being left on. Both then clear the flag in `onAlways`, so it goes back to false on success and on failure. The `?: run { sendGeneralErrorCommand() }` fallback when the task chain yields null stays too. In `retrieveSettings`, the success path that stores `currentSettings` and sends `RetrievalStatus(true)` keeps its current behaviour.

Beyond this file, the other base view models need the same treatment. In `BaseDialogViewModel`, the blocking-state line moves to the new text names. `infoButtonVisible` has no counterpart in the new set, so I need to check how the info affordance is now driven, probably by the action. `BaseActionDialogViewModel` moves its pending status line and error popup to the new names. `VehicleViewModel` switches `isLoading()` to the property. Any other dialog or fragment that builds these configs or reads the loading flag will need a look too.

Tests should pin down that the three-line status list still has the warning flag on the first entry only. The info action should carry the popup title and content, and its callback should emit the status info popup command. That popup should be vertical, with the expected button texts, and its positive dismiss should start synchronization. The error popups should dismiss the RCP dialog from the positive button. For both loading paths, a test should check that loading goes true and then false on success and on failure, and is never set when there is no vehicle number.